The remote config handlers import RemoteCacheStore from inconsistent packages, and they fetch the Firebase config through a getter method instead of a property. Both access patterns should be unified. Every caller should use the same cache store and the same holder access, so the build stays consistent and config updates keep working.

RemoteConfigUpdateHandler4 imports RemoteCacheStore from com.google.ik_sdk.i. Sibling handlers and the tracking classes import it from com.google.ik_sdk.cache. I am consolidating the store under com.google.ik_sdk.storage, so this file's import has to move there too. The same goes for every other file that touches RemoteCacheStore; some of those are still to be checked. At the same time RemoteConfigHolder exposes the lazy Firebase config as a lazyFirebaseConfig property. The new update listener reads it that way, so callers of getLazyFirebaseConfig() switch to the property.

Behaviour should stay the same. When "other_config_data" is not among the updated keys, the handler still returns early with success. A null Firebase config still yields an empty string, and that string is still parsed and saved. A test should cover two cases. An update without the key leaves the cache untouched. A null config still runs the empty-string path through RemoteCacheStore from its new package.